The goods category screens use local names that hide what the values are. In the product list screen, the category loader takes the parent category id under the name `title`. That reads like display text, and it shadows the screen's own title view. The "show" intent extra lands in a variable called `aBoolean`, and the loop over categories uses `s1` right next to the response string `s`. Sibling screens repeat these names. I want names that say what each value holds, with no change in behaviour.

In this activity, getTitle(String title) passes its argument to StoreService.getGoodsCategoryList as the parent category id. An empty value loads the top-level categories, which are reversed and copied by name into list. A non-empty value loads the sub-categories, and the late-response guard compares that value with pcate. Calling the id `title` is misleading, because the class also has a `title` view that initView sets to "商品列表". Inside the method the parameter shadows that field, so anyone reading it, or later wanting to touch the heading there, gets the wrong object. `aBoolean` says nothing about the "show" extra. `s1` is easy to confuse with the callback's `s`.

I'll rename the parameter to parentId and use it in the call, the isEmpty check and the pcate comparison. I'll rename aBoolean to show and the loop variable to type. A pure rename is the right scope here. Restructuring the loaders, or merging them with the near-identical ones in ShopMainListActivity, ShopOneActivity and ShopGoldActivity, would mix a behaviour risk into what should be a readability fix. I'll apply the same names in those files so the family reads alike. That includes correcting shangPinTypesEsc to shangPinTypesSec, and giving the search-history locals and StoreSearchActivity1's titleTEXT and setTextView1 argument plain names.

The anonymous MyObserver captures the parameter, so the renamed one must stay effectively final, which it does. Before using `type` I still need to check that no field or outer local with that name would be shadowed or would clash. Behaviour must stay identical. A test should check that an empty parent id fills list in reversed order, with row indices matching shangPinTypes. It should also check that a sub-category response whose parent no longer equals pcate is dropped.